The level questionnaire interactor's contract no longer matches how it is used. answerItem demands a non-null answer and current item, yet can hand back no next item at all. Callers need a guaranteed next item, and they need to pass a missing answer or a missing current item.

Today ILevelQuestionnaireInteractor.answerItem takes a non-null Answer and a non-null currentItem. It returns the updated items paired with a nullable next item, so every caller has to cope with a null step. The implementation already treats the answer loosely. It filters follow-up questions with answer?.id.orEmpty(), which suggests a null answer is an expected case. The stepChanged result also carries a nullable currentItem, so the flow can probably sit on no current item. That makes the non-null parameters an awkward fit.

I am relaxing the inputs to nullable and making the returned item non-null. I am also rewording the doc comment to say it returns the item to show next. The implementation's override has to match, and callers that unwrap the nullable result should be simplified. Tests should pin down that a null answer and a null currentItem still produce a concrete next item and no failure.